The action icons in the tweet UI, such as the share and WhatsApp buttons drawn by ActionIconContent, size themselves through an unclear helper reached as `androidx.compose.foundation.layout.c_2.i`. Anyone reading or maintaining this code cannot tell that the call fixes the icon's size. The icons should be sized through the standard, clearly named Compose size modifier. Nothing about how they look or behave should change.

Each branch of ActionIconContent's lambda does the same three things. It loads a painter from a drawable resource, reads the tint from LocalContentColor through the composer, and calls IconComposables.icon with a modifier built by `c_2.i(modifier, padding)`. Judging by its arguments, a modifier plus a dimension, and by where its result goes, that helper applies a fixed size. The name tells the reader nothing, though. The same opaque call appears in ActionCountComposable and ActionIconsComposable with a size of 30 on EmptyModifier, and those files are being moved to `SizeKt.size` as well.

I'll swap the helper for `androidx.compose.foundation.layout.SizeKt.size` with the same two arguments in all three branches. This is the standard foundation sizing modifier and it says what it does. I'm leaving the painter lookup, the tint read, the `440, 0` flags and the early returns exactly as they are. Wrapping the call in a local helper would only add another layer of indirection, so I'm not doing that. I still need to confirm that `c_2.i` really is equivalent to `size`, meaning a fixed size and not a min or required size. If it isn't, the icon layout would shift. A useful test is a screenshot or semantics check confirming that each icon variant keeps its bounds at the given dimension, and that the tint still follows LocalContentColor.